The repository's API base URL is hardcoded to a fixed host, so the app cannot point at a different backend without editing source. It should use the shared configuration's base URL, which can be overridden at runtime, so builds and tests can target other environments.

Right now the repository builds its Retrofit instance with a literal base URL string, trimmed of a trailing slash and given one back. That string doesn't even match the default in Config, so the repository and the rest of the app can already disagree about which host they talk to. Config is becoming the single source for base URL and Reverb settings, with values read from JVM system properties like dorlavan.baseUrl. So the repository should read Config.baseUrl and keep the same trimEnd('/') plus "/" normalisation, since Retrofit requires a trailing slash and an override may or may not include one.

Config.baseUrl is now a getter, and the api property is built once when the repository is constructed. An override therefore has to be set before construction. A test should set the property, create the repository, and check that requests go to the overridden host. It should also check that a value with or without a trailing slash produces the same URL.